The helper that detects a WAP connection and builds the proxy setting for requests is called ActivityChecker. The name says nothing about what it does, and it misleads anyone reading WebViewActivity or the request code. It should be renamed so its purpose is obvious, and every caller should keep behaving exactly as before.

Today WebViewActivity calls ActivityChecker.isWapNetwork(this). On a WAP connection it registers empty HTTP auth credentials for 10.0.0.172 on the WebView before anything loads. JsonRequestTask calls ActivityChecker.check on the current activity when it posts. Both uses are about detecting a WAP proxy and have nothing to do with checking activities. So the class is being renamed to WapProxyChecker, and nothing is changed about what it does. In the same pass, CommentParser is renamed to JsonHelper in the request task. That class builds and posts JSON bodies and has nothing to do with comments.

A plain rename is better than moving the methods into an existing utility class, because every call site keeps the same method names and arguments. Here, only the import and the class prefix change. Every other reference to the old names still needs a search, so none is left dangling. Any test should confirm that WAP detection and the proxy credentials on the WebView behave the same as before.